The worm-dots click handler in SelectionClickListener works against the separate indicator package's view and pager interfaces. It also reads a WormDotsIndicator.y field it never uses, and it can only get a page count by casting the pager to PagerAttachment. The dots indicator's own types should serve as the single contract here, so that clicking a dot still switches the ViewPager2 page as it does now.

In the default branch of the click listener, the owner is cast to WormDotsIndicator but stored as an IndicatorView. The listener reads WormDotsIndicator.y into a local that nothing uses. It gets the pager as an IndicatorPager and must cast it to PagerAttachment just to call getCount. The base indicator type in the dots library already offers getDotsClickable and getPager, and its nested Pager type exposes getCount. I plan to type the owner as BaseDotsIndicator and the pager as BaseDotsIndicator.Pager, call getCount directly, and drop the stray y read and the indicator imports. The rule stays the same: a click is ignored when dots are not clickable or when the index is at or past the page count, and a null pager counts as zero pages.

I keep the cast to PagerAttachment in one place only, where I need its view field to reach the ViewPager2. This probably means PagerAttachment has to implement BaseDotsIndicator.Pager, and WormDotsIndicator has to extend BaseDotsIndicator. That needs checking in those other files, along with whether the indicator package is still used anywhere else. A test should click a dot with a null pager, at the count boundary, and with clicking disabled, and check that the page is not changed in each case. It should also check that a valid index still sets the ViewPager2 item.